The UI code types its no-argument callbacks (click handlers, dismiss actions, the first and second actions on the nutrition goal screen) with a separate single-method callback interface, mb.a_2, whose name says nothing about what it is. Classes that produce these callbacks end up implementing both that interface and the standard Kotlin zero-argument function type. Callback parameters, fields and casts should use the standard zero-argument function type throughout, so that anything implementing it can be passed straight to the button and dialog components without a second, unclear interface.

In ScreenContentLambda, several branches pull zero-argument callbacks out of captured values or the composer's remember cache and cast them to mb.a_2. In case 0 these are firstAction and secondAction. Case 3 casts onDismiss this way. The remembered click lambda goes to s1.p_2.b as mb.a_2, and scope.b receives a cached action cast the same way. Classes such as DispatchTask already implement Function0 and also list mb.a_2 as a second supertype. ThresholdCheck implements only mb.a_2. Every callback type therefore has to satisfy both contracts, and the casts tie call sites to the unclear name.

I mean to replace each mb.a_2 cast and declaration with kotlin.jvm.functions.Function0. In this file that covers the two captured actions, the onDismiss capture, the remembered onClick and the scope.b argument. I am not keeping mb.a_2 as an alias or a subinterface of Function0. That would leave the double implementation in place and keep the name alive. The consumers also have to accept Function0: s1.p_2.b, scope.b, k3.b and the row and tile composables. Those signatures probably change alongside this and need a check.

The casts are the risky part. Any object in the remember cache or in a capture slot that implements only mb.a_2 and not Function0 would now fail at runtime. So every producer has to move over together: ThresholdCheck switches its interface, DispatchTask drops its extra one, and NutritionGoalContent, IconTileLambda and the other lambdas change their field and constructor types. A test should open the tracker and food search screens and fire each button and the dismiss action. It should confirm that no ClassCastException occurs and that the expected callback runs.